When I favourite a single issue of a variety programme and later open it from the favourites list, the detail page for the right programme does not come back. The issue's favourite should reopen its programme's detail page, titled correctly, and still show the "收藏成功" toast.

When an issue of a variety programme (category "37") is favourited, WasuDetailActivity calls AssertUtils.addFav with an empty cid. The stored row probably keeps only the issue id in episode. CollectActivity rebuilds a type "37" entry from co.cid as a columninfo url. So a row with a blank cid cannot lead back to the programme. I also want the favourites list to carry co.pic into detailData for these entries.

I leave addFav alone, because other categories depend on it. After it reports isFaved, and only for category "37" with no mDetailSeries, I look up the row by the issue id taken from mDetailSubset.related. I set its cid to the programme id from mAssetData.column_url, or from info when column_url is empty, and save it. If the save throws a DbException, I only log it.

The test clicks collect on issue 370102 and checks that the row's cid is "3701". It then opens CollectActivity and taps the first entry. It asserts that the detail page's title is 亲子运动会 and that the latest toast reads 收藏成功.